Every user-visible and storage-key string in our forms and logs (titles, field labels, command labels, record store names, status messages) is obtained through `Strings.get`. That name is generic and reads like a plain lookup, so it is easy to misunderstand what the lookup does. We want every call site, in this options form and in the other forms and log classes, to use one clearly named entry point, with behaviour unchanged.

Right now this form gets its text through `Strings.get("")`. That covers the form title, the save and back command labels, the four option labels, the title string, the record store name passed to `lib.RecordStore.kpenRecordStore` (in two places), and the message passed to `GameScreen2.showText`. The same pattern repeats in the other form, `DurationForm`, `NumbersForm`, `TextBuffer` and `StatusLog`. The argument is always an empty literal, so nothing at the call sites tells the reader what the helper really does. The name `Strings.get` makes it look like a plain accessor. I'm switching every call to one helper whose name says what it does: `StringDecoder.decode`. The arguments stay the same. I am not wrapping the old method or keeping an alias, because two names for the same behaviour would only keep the confusion alive.

This is a mechanical rename. Arguments, call order and the surrounding logic all stay as they are. That includes the `constants` indices, the `true` create flag on the record store, and the string concatenations in `StatusLog`. The record store name has to resolve to exactly the same value as before, or saved options stop loading. Other classes that still call `Strings.get` need a check so that none are missed. A test should confirm that the new helper returns the same result as the old one for the same input, and that the options round-trip through the record store still works.